When the cache service binds or drops, the audio screen's state handling is muddled. It uses a generic bound flag that is easily confused with the playback service binding, and it makes calls whose results are thrown away. A dropped connection should also clear any playlist load in progress.

Right now onServiceConnected stores the service and sets activity.bound before calling requestLoad with the cache file name. It then calls Audio123829.getSavedPosition() and discards the result. onServiceDisconnected clears bound, hands off to the static Audio123829.onCacheDisconnected(activity), and again calls getSavedPosition() for nothing. The name bound does not say which service it refers to, and the screen also tracks serviceBound for playback. I am moving the screen off these static helpers everywhere: formatTime, showTrackInfo and the info-field helpers are being replaced in the other listeners too.

So the connection will set a flag named for the cache service. Clearing it and nulling activity.loadingPlaylist happen right here on disconnect, instead of going through a helper. I will drop the discarded getSavedPosition() calls. They probably have no effect, but that still needs a check. Every reader of the old bound field must move to the new name. A test should pin down three things: the flag is set before requestLoad runs, and after a disconnect the flag is false and loadingPlaylist is null.